The main screen's grids do not fit every section. In the local TV section, when the device has no TV channels, the channel grids sit there empty and the entry that leads to the TV screen, where the user is asked to set up a tuner, never appears in their place. In the radio and settings sections, the second, third and fourth grids stay visible and empty beside the categories, where those sections show their own page. The screen should show only what each section actually uses, and it should update as soon as the section or the channel list changes.

Right now the binding observes one field of the view model, `contentState`, at local field id 0, and `super` is told there is one observable. When the dirty bits cover it, all four recyclers get the same visibility: GONE when `contentState` is -1, otherwise VISIBLE. Nothing here knows which section is open or whether the channel list is empty. `buttonLocalTv` is never touched, so its visibility is left to whatever else sets it. That is the cause: the grids' visibility depends on load state alone, not on the section.

`ChannelsViewModel` already exposes `channelsEmpty` and `currentSection` as observables, so I want the binding to register them too, at field ids 1 and 2, and raise the observable count to 3. `onFieldChange` then has to accept ids 0 through 2 and set the same dirty bit (4L), so the existing `(dirtyFlags & 7L)` block reruns whenever any of the three changes. I could have the activity toggle views by hand when the section changes, but that splits visibility logic between two places. The binding already owns it, and observing fields keeps it current when `channelsEmpty` flips after an asynchronous load.

Inside the block, I compute a local-TV-empty condition: `channelsEmpty` is true and `currentSection` is 10. The code only reads `currentSection` after `channelsEmpty` is non-null, and both come from the same `instanceof` check, so that read cannot hit a null. When the condition holds, all four grids go GONE and `buttonLocalTv` becomes VISIBLE; otherwise the button is GONE. Separately, sections 3 and 9 (radio and settings) force the second to fourth grids GONE while the first grid keeps the shared visibility. The -1 content state still hides everything as before. If the view model is not a `ChannelsViewModel`, all three observables are null. The button stays hidden and the grids follow the old rule.

The view model has to keep `channelsEmpty` accurate for the local TV loader, and the layout's focus order around `buttonLocalTv` probably needs a look. Tests should pin down three things. Opening each section sets `currentSection` to the expected key, with local TV resolving to an empty state. With no provider channels, the local TV section shows the button and no grids, and pressing it leads to the TV screen's setup prompt. Radio and settings leave only the first grid beside their fragment.